Code outside the main screen, such as the flow that picks a new line or finishes a connect screen, currently cannot reuse the main screen's connection setup or reach its views. It has to duplicate that logic or cannot act at all. I want that code to trigger the same line setup and update the main screen directly, so that line selection behaves the same wherever it starts. The splash "already showing" check must also keep working now that the splash screen exposes that flag differently.

Today `MainActivity` keeps `dataBinding` and `initConnectConfig(bean: LineBean)` private. `initConnectConfig` treats the line id as a group id and creates a profile only when that group is empty. It then overwrites the group's first proxy with fresh settings and selects it. Handlers that live outside the class probably need exactly this step when a new line arrives (likely through an EventBus payload carrying a `LineBean`), plus access to views like `tvLineName` or `ivCountry`. Copying the group/profile logic elsewhere would split one rule across two places, so I'll widen visibility on the property and the suspend function instead. I'll leave the body unchanged. Callers must still run it from a coroutine and must null-check `dataBinding`, because it stays nullable and may be null before `onCreate` or after teardown.

In `onResume`, `SplashActivity.isStartActivityShow` now appears to be a property rather than a method, so the call site should read it as a property. The background/foreground relaunch condition keeps the same meaning. It also seems `LineManager.setLineList` now accepts a read-only `List`, so callers passing immutable lists still compile.

A test should pin down two things. First, selecting a line from outside the class must still create at most one profile per group and must select the overwritten first proxy. Second, returning from the background must relaunch the splash only when it is not already showing.